On the search screen, pressing Back while nothing is focused, or while the results list itself holds focus, does not leave the screen. It only jumps focus to the search field. Also, the loading spinner can stay visible after a search is cancelled, for example when the query is shortened below two characters. Back should leave normally, and the spinner should not linger.

In `dispatchKeyEvent`, after the earlier handled case, any `ACTION_DOWN` arrives while `currentFocus` is null or is `rv`. When that happens the code calls `campo.requestFocus()` and returns true. Back is one of those keys, so it is swallowed and the user is stuck. Separately, `searchJob?.cancel()` stops the running search, but nothing hides `girando`. A cancelled job probably never reaches the code that hides it. The short-query branch then shows the prompt next to a spinning indicator.

I could add a `keyCode != KEYCODE_BACK` test to the focus condition. I prefer an early return to `super.dispatchKeyEvent` for Back, placed before the action check. That way both the down and up events of Back get default handling. The branch above it still runs first, so I need to confirm it can never match Back. I hide `girando` right after the cancel, so every path starts from a clean state. A new search probably shows it again. Tests should cover Back finishing the activity with focus null and with focus on `rv`. They should also check that the spinner is hidden after typing a long query and then a one-character one.